In the "my attentions" screen, when the server returns an empty or missing list of followed answerers, the old entries stay on screen. Someone who unfollows their last answerer still sees them listed. Each refresh should show exactly what the server currently returns.

Right now, when the response code is 0, the handler reads the "result" array and clears answererAttentionsPersonList only inside the branch that requires the array to be non-null with a size above zero. If the server returns null or an empty array, the clear never runs. The list keeps whatever the last successful load put into it, and the adapter keeps showing those stale people.

The fix is to clear the list as soon as the code-0 response is accepted, before the non-empty check. The population loop then stays as it is. An empty result now truly empties the list, while an error code still leaves the existing data alone. I should check that the adapter is notified on the empty path too, because the notify call probably sits after the loop and may or may not run when the array is empty. Sibling lists in this fragment that use the same pattern probably need the same treatment. A test should check that a load with entries followed by a load returning an empty "result" leaves the list empty.